When a report is opened from the search pane, the models taken from the selection are read differently for master and detail rows, and the same ambiguity exists in the print-to-film action. Opening reports should load all models of the selected master items, and only the first model of each selected detail row.

Today ViewReportsFrameExtender reads pane.getSelectedMasterItems().getItems() when loadAll is set and hands the result to LoaderUtilities.loadModels. Otherwise it passes pane.getSelectedDetailItems().getModels() to openModels. PrintToFilmFrameExtender makes the same split using getItems and getValues. The names do not say what each call returns: raw items, all models of a row, or one model per row. So two callers that should agree are written in different terms. I will move both callers to accessors whose names state the contract: getAllModels for master selections and getFirstModels for detail selections. I also update the comment in PrintToFilmFrameExtender so it matches.

The selection types probably need these accessors, and the old getItems, getModels and getValues callers elsewhere still need a look. Edge cases are an empty selection and a detail row that holds more than one model, where only the first should open. A test should check that a multi-model detail row yields just its first model, while a master selection yields every model.